Callers that hold a possibly-null string, such as an unset supplemental stylesheet URL, cannot call the `isValidUrl` string check directly. They need their own null guard first. The check should accept a null receiver and report it as not a valid URL, so these call sites stay simple.

Today `isValidUrl` is an extension on a non-null `String`. It passes `this` to `URLUtil.isValidUrl`, which checks only the form of the string and fetches nothing. A nullable value, for example a stylesheet URL that was never configured, has to be null-checked at each call site before the check can be used. I'll widen the receiver to `String?` and keep the body the same, so null is handed straight to `URLUtil.isValidUrl`. I expect that to return false for null, but I should confirm it. The comment should say that null counts as not valid. A separate `isNullOrValid` helper would read worse and would muddy the meaning.

In the same file I'll rename the private lazy `logger` to `uiLogger`. That keeps it from being confused with other `logger` names, and `getLogger()` still returns that one shared instance. Existing non-null callers keep compiling without changes. Tests should cover a null receiver returning false, plus a well-formed URL and a malformed string, so the URL behaviour is pinned down.